The socket device has two faults. The send call returns its result flag before the send thread has finished, so callers can see a stale outcome. When one read from the input stream holds the end of one frame plus the start of the next, the delivered frame also carries those extra bytes, and the next frame loses its beginning. Callers need an accurate send result and frames split at the right place.

Today the send path starts `msendThread` and returns `bSendRet` straight away, so the value depends on how the threads happen to be scheduled. I'll join the thread before returning and log an interruption under the device log tag rather than rethrow it. The cost is that the call now blocks for as long as the send takes, which the method already implies by returning a result. Callers that expected it to return immediately still need a look.

In the receive loop, the `frame_length < buffer_length` branch concatenates `Arrays.copyOfRange(buffer, 0, buffer_length)`. That hands the handler the whole buffer, and the tail after the frame boundary is then lost. Only `frame_length` bytes belong to the current frame. I'll compact the remainder to the front of `buffer` with `System.arraycopy` and keep its count, so the next iteration handles it as if it had just been read instead of calling `inputStream.read`. That avoids a second buffer or offset bookkeeping through the header parsing. The parsing probably has to tolerate leftover bytes that hold only part of a header, and I still need to check that. A test should feed two frames in one chunk, and a frame split across chunks, and assert that each frame reaches `onResult` exactly once and intact.